The group-purchase tests add pictures by calling the view model's upload method with a prepared file, so they skip the screen's own picture picker. If picking a photo from the album breaks, the tests still pass. The tests should add pictures through the on-screen picker, the way a user does.

Right now GroupRulesTest calls manage.getViewModel().upLoadGroupPurchasePic(GroupRule.picture()) to get an image into the activity. It then waits for getImageList().size() to reach 2 before tapping "发布" again. That goes straight into the view model, so the adapter on rcvGroupPic, the click that opens the album, and the path that turns the picked file into an upload are never exercised. I want the test to start at the picture grid itself. PicturePick.fromAlbum(manage.getBinding().rcvGroupPic) should drive the real picker and return a known picture.

The wait condition and the toast checks around it ("请添加到店活动的图片", "请输入到店名称") stay as they are, and I need to import PicturePick. The same swap applies to the other group, commodity and merchant tests that still call the view model upload methods. Where a test reads back the stored deal, it should also check that the uploaded file's bytes equal PicturePick.PNG, and not only that a URL exists.